Several binding and view classes use raw numbers where Android constants are meant: 0 and 8 for visibility, 0 for a transparent colour, -1 and -2 for layout sizes. Comments are needed to explain them. These spots should use the named constants so the code reads on its own and is harder to get wrong.

In this binding, the now-banner visibility is set to the literals 0 or 8, depending on modelShowSecondBanner. A comment explains that these mean View.VISIBLE and View.GONE. The values work, but a reader has to trust the comment. I'll assign View.VISIBLE and View.GONE directly. The comment then only needs to say why: the now banner appears only alongside a second banner. Behaviour stays identical because the constants have exactly those values. The one thing to confirm is that View is imported here, since it wasn't referenced by name before.

The same cleanup belongs in the sibling places with the same pattern. These are the confirm-phone and footer-day visibilities, StoryFrameView's setBorder(0), which becomes Color.TRANSPARENT, and the -1/-2 layout-param literals in IssueAdapter and FriendNowViewModel, which become the MATCH_PARENT and WRAP_CONTENT constants. There is no behaviour change, so a test only needs to pin down the existing outcome: the banner is visible exactly when the second banner is shown.